On a publisher's profile, tapping the notice toggle flips the switch on screen but never tells the server. When the profile is opened again, notices still show as on. A viewer's choice to turn a publisher's notices on or off should be saved on the server and still show the next time the profile opens.

Right now the toggle in LiveCastPublisherProfileViewModel reads isPushAllowed from liveCastInfo and builds requestObservable. When push is allowed, that request is LiveCastBO.getLiveCastDetail(liveCastId). Otherwise it is getLiveCastDetailByName(liveCastId). Both are plain detail lookups. When either one emits, doOnNext calls updatePushAllowed(!originPushAllowed), so the UI flips even though nothing was written on the server. I am replacing both branches with a call to the new LiveCastApiHelper.setPushAllowed(liveCastId, value), passing false when push was allowed and true when it was not. It posts to livecast/publisher/push and returns BaseObject, so it fits the existing Observable<BaseObject> type and the doOnNext chain stays as it is. That call goes straight to LiveCastApiHelper because I have not confirmed that LiveCastBO has a matching setter.

The test should sign in as a second user and open the publisher's profile. It should check that push starts out allowed, then click btn_notice and wait for the view model to report push as off. Then it should ask the server for the end info again and assert that pushAllowed is false, which proves the choice was saved and is not only on screen.